Sending a project update gives no loading feedback. The helper that callers use when an update starts, callDismissLoadingAlt, currently dismisses the loading indicator instead of showing it. Callers should see a loading indicator while the update is in flight.

In the companion-style helper block of JiGongNewActivity, callDismissLoadingAlt and callDismissLoading both forward to call_dismissLoading, so they are exact duplicates. The callers that use the Alt variant are probably the ones that start a project update. They want the loading shown at that point, but they get a dismiss, so nothing appears while the request runs. The name is unclear and contradicts the need. Renaming it would touch every call site, so I keep the name and point it at call_showLoading with an empty message. I add a doc comment saying what it is for, so the mismatch between name and behaviour is not mistaken for a slip.

I still need to check that each caller of callDismissLoadingAlt really expects a show and not a dismiss. I also need to confirm that the matching dismiss still runs on both success and failure, otherwise the indicator stays up. A test should pin that invoking the Alt helper shows the loading with an empty message, and that callDismissLoading still dismisses.